The grid list component can't be configured from XML layouts today. Its stable size, mixed divider, divider margin and compact mode can only be set in code. I want these four settable as layout attributes, so screens can be declared fully in XML like the H2 component already can.

StyleableIds is a final holder of static constants that re-expose R.styleable entries. Right now it covers the H2 component: the H2Component array and H2_SUBTITLE. No grid list entries exist here, so the grid list view can't read layout attributes through this class. I'll add the GridListComponent array plus index constants for stableSize, mixedDivider, dividerMargin and compactMode, using the same naming pattern as H2. The view code can then reference them without touching R directly. Going through R.styleable at each call site would also work, but it would break from the existing convention.

Other changes need to go with this. A declare-styleable named GridListComponent has to exist with those four attributes and suitable formats; the margin is probably a dimension and the rest booleans. The grid list constructor must obtain the styled attributes, apply them, and recycle the TypedArray. Defaults should match the current programmatic defaults, so views that set no attributes behave the same as before. A test should inflate a layout that sets each attribute and check that the view reflects it, and also inflate one that sets none and check the defaults.